The mute option offered in the share panel comes from MuteController.getMuteAction(), which returns a type called MuteAction. The share API now describes this option with its own mute-state type. The controller should hand the share layer that type directly, so that both sides agree on one shared vocabulary. The offered option must keep the same meaning: mute when the video is unmuted, un-mute when it is muted, disabled otherwise.

Right now getMuteAction() looks at the controller's muteState and returns the opposite as an action. MUTE gives UN_MUTE, UNMUTE gives MUTE, and any other state gives DISABLE. The PatchProxy fast path casts its result to the same return type. The share API now uses a state type in the same package, com.ss.android.ugc.sicily.share.api.MuteState, with the same three constants: UN_MUTE, MUTE and DISABLE. So the only thing to do is switch the return type, the local variable, the cast and the constants over to it. The mapping logic stays exactly as it is. I am not renaming the method, so callers keep compiling as long as they take the new type. I write the name fully qualified because the switch runs on the controller's own muteState field, whose type probably has constants named MUTE and UNMUTE. A short import could clash with, or be confused with, that controller-side type. The old MuteAction import is then unused, so it goes.

Other places still need a look: the share-panel code that consumes this value, and anything else that imports MuteAction. If PatchProxy patches still return MuteAction, the cast would fail at runtime. A test should check all three cases: MUTE maps to UN_MUTE, UNMUTE maps to MUTE, and any other state maps to DISABLE.